For ordered MQ entries, the acknowledgement message is never sent correctly. The ack path always uses the plain producer, but ordered entries only configure an order producer. Ordered calls should send their ack through the order producer, keeping order per message key.

In MQProxy, the step that writes the "_Ack" message calls mqConfig.getProducer().send(msg). The comment there already admits that only the plain producer is used, while ordered entries set only the order producer. For an ordered entry that producer is probably null or not the one configured, so the ack either fails or bypasses ordering. The fix is to look at mqConfig.getOrderProducer(). If it is non-null, send through it with msg.getKey() as the sharding key, so acks for the same key stay in one queue. Otherwise keep the plain producer. I key the choice on which producer exists rather than on a separate "ordered" flag. The config already encodes this, and it avoids adding a new setting.

The later logging of sendResult stays the same. I still need to check how MQConfig builds each producer, and whether a config could carry both. The new servlet-level test against real servers should confirm that an ordered call still gets its ack delivered, which means the "priced" callback arrives with the right key.